The nested response types inside PinChangeResponse, CCPinChngGenResponseBody and Generation, cannot be properly restored from a Parcel. Android looks up a static CREATOR field and needs to build these types without an outer PinChangeResponse. Passing a PIN change result between screens or through saved state should work reliably instead of failing.

Right now CCPinChngGenResponseBody and Generation are inner (non-static) classes of PinChangeResponse, and each declares its CREATOR as an instance field rather than a static one. The Parcelable machinery reads CREATOR reflectively as a static field on the class, so an instance field won't be found. CCPinChngGenResponseBody unmarshals generation with in.readParcelable(Generation.class.getClassLoader()), which goes through that lookup and probably fails at runtime. Being inner classes also means every instance holds a reference to an enclosing PinChangeResponse, which neither Parcel reconstruction nor Gson deserialization via @SerializedName can supply cleanly.

The fix is to make both nested classes static and their CREATOR fields static final. A Java inner class can't hold static non-constant fields, so CREATOR can't become static unless the class does. Moving the classes to their own files would also work, but making them static nested keeps the file structure and any existing references like PinChangeResponse.Generation unchanged. Code elsewhere that builds these through an outer instance (outer.new Generation(...)) would stop compiling and still needs a look. A test should write a PinChangeResponse holding a body and a generation with code and desc set to a Parcel, read it back, and check the fields match.